TalentRateLabelPresenterFactory in the insights package only accepts UiTalentRateLabel from the talent feature's UI components. It should build TalentRateLabel instances from validation errors instead, so that validation failures can be presented as talent-rate labels without depending on that UI type.

Right now TalentRateLabelPresenterFactory is a stateless function object, typed (UiTalentRateLabel) -> TalentRateLabel, and its invoke passes the label straight into the TalentRateLabel constructor. Because the input type is pinned to UiTalentRateLabel, the insights code is coupled to the talent feature's UI component package, and there is no way to present an app.validation.ValidationError through it. I am changing the function type and the invoke parameter to ValidationError and swapping the import. I keep the same shape, a class implementing the function type, so callers that hold it as a lambda-like value keep working, and the doc comment is updated to say "validation error".

The body still calls TalentRateLabel(label), so TalentRateLabel needs a constructor that takes a ValidationError. That change lives elsewhere and I still need to check it. I also need to find every call site that passes a UiTalentRateLabel to this factory and update it. A test should confirm that invoking the factory with a ValidationError returns a TalentRateLabel wrapping that same error, and that repeated calls on one shared instance behave the same, since the class holds no state.